The request-building code in UserDetailService carries copy-paste names. The user-detail GET request is held in a variable named as if it were a signup request. The header override builds its header map in a local named `params`, which shadows the method's own `params` query-string argument. Reading and maintaining the code is harder than it needs to be. The names should say what each thing is, and behaviour must not change.

In callUserDetailService, the StringRequest is a GET to uri plus params. It is stored as signupUserRequest, which is probably a leftover from copying the signup code. Inside the anonymous request's getHeaders override, a HashMap called params holds the key, tkey and Content-Type headers. That local shadows the outer String params argument. Nothing breaks, because the argument is only used when the URL is built. Still, a reader can easily mistake one for the other. I'll rename the request to userDetailRequest and the map to headers. Both the LogUtil.debug call and addToRequestQueue have to use the new request name.

This is a rename only. The URL, HTTP method, header keys and values, and the Content-Type taken from contentType all stay as they are. The same copy-paste pattern sits in UserService, WorkerService and the error-parsing code of a few other services. I'll clean those up together so the naming is consistent across the codebase. No new test is really needed. At most, a check that the request's headers still hold the three entries, and that the URL is still uri followed by params, would guard the refactor.